Case requests, database transactions and link previews each import their job runner handle from a different local package (runner, jobs, concurrency). The goal is to have them all use the one shared threading utility's job queue, so that handles move between these layers without mismatched types.

Right now ChatterRequest imports runner.TaskRunner and types the result of api.taskRunner.run(task) as TaskRunner.Handle in both of its modes: the communities list read and the case comment post. Its parent CaseRequest declares replaceEntries with the same handle type. Meanwhile ReadTransaction and WriteTransaction are built on jobs.Job and jobs.TaskRunner, and MetadataCallback uses concurrency.TaskRunner. Several runner abstractions coexist, and the store-only requests hand their handles up through ObservableRequest.createCall. I want one type: the shared JobQueue and Job from the common threading utilities.

I'll take the smallest step and swap imports and declared types everywhere, rather than wrapping the old handles in an adapter. The request and mapper logic stays as it is. The runner fields, such as api.taskRunner, api.runner and database.taskRunner, probably need to become JobQueue as well, and every subclass of CaseRequest and ObservableRequest must change together, or the overrides will not compile. The main check is that the project builds. A test should confirm that both ChatterRequest modes still run their request and map the response the same way.